In the "My work" list, each saved work has a menu whose first entry is meant for sharing or exporting the work. Today, choosing that entry only closes the menu and nothing else happens. Users should instead get a way to play the work and download or share it, so that the export option actually works.

In MyWorkFragment, showWorkMenu builds a menu for one TTSData work, and onItemsClick first dismisses the menu and then branches on the index. Index 1 stops playback and opens the work in the editor, taking the text from "cache" on "txtInput". Index 2 presumably handles deletion. Nothing handles index 0, so "share or export" falls through and is a dead entry. I will add an index 0 branch that opens the PlayDownloadDialog, constructed from getActivity() and the work, and shows it. I will also update the javadoc so it names that dialog.

I am reusing the existing play/download dialog instead of writing share logic inside the fragment. That keeps export behaviour in one place, and the dialog probably also needs changes so it can take a TTSData; those changes still need a look. Open questions I need to check: whether the list's own playback should stop first, as it does for the editor, and whether getActivity() can be null when the click arrives. A test should confirm that tapping the first menu entry shows the dialog for the right work, and that the edit and delete entries behave as before.